The account screen's view contract uses method names borrowed from a trip-details screen, such as showTripStatus, showTripSummary, showPriceRange and showTripInfo. Calls that show an error, lock the edit fields, put back the saved name and email, or fill in the profile read as if they did something else. Anyone reading or changing the account screen is misled. The names should describe what each call actually does on this screen.

In LinkedAccountConsumer, a failed response stores the status in errorCode and passes it to showTripStatus. It then reads fullName and email from presenter.getPrefs(), falling back to null when prefs is null, and hands both to showPriceRange. On success it passes response.getData(), possibly null, to showTripSummary. It then builds avatar, email, phone number, full name and invite code, with null fallbacks, and calls showTripInfo with them. In AccountFragment these calls report an error, restore the name and email, disable the edit fields and fill in the profile. The names come from an unrelated screen, and that mismatch is the whole problem.

I am renaming the DetailView methods to showError, restoreNameAndEmail, lockFields and showProfile, and updating the implementing fragment, the presenter and this consumer to match. The comments that name these calls change too. Behaviour stays the same: same arguments, same argument order, same null handling. A wrapper or alias would keep the misleading names alive, so a straight rename is better. Other interface methods get the same treatment elsewhere. Some parameter names in DetailView still carry trip wording (priceSource, id, serviceName), which probably needs a later look. The existing tests should pass unchanged once their references are renamed, with the null-prefs and null-data paths still covered.